The SMS-code countdown on the change-phone screen can misbehave. Starting it again, for example by requesting a code twice, can leave an earlier tick task still running. Leaving the screen does not stop the timer either, so ticks keep arriving after the fragment is gone. This can speed up the countdown or touch dead views. Only one countdown should run at a time, and it should stop cleanly when the screen is destroyed.

When the countdown starts, the fragment builds a fresh TimerTask and assigns it to countDownTask. If a previous task exists it is simply overwritten and never cancelled, so two tasks can tick at once. Each tick posts to the handler to update views, so duplicate ticks probably make the count drop faster. In onDestroy the code only saves the remaining countDown value for resuming later. It leaves countDownTimer running and any queued handler messages pending, so posts can land after the views are gone. I cancel the old countDownTask before creating a new one. That is simpler than guarding the start with a "running" flag. I keep it near the task creation, where the restart happens.

In onDestroy I cancel countDownTimer and null it. I also clear message 1 from the handler. That is probably the tick message, but I need to check the handler's what-values to be sure. I leave the existing save-and-resume logic based on countDown == 60 as it is. After cancellation the timer cannot be reused, so the start path has to create a new one rather than reuse a nulled field. That still needs a look. A test should start the countdown twice and check that it drops by one per second. It should also destroy the fragment mid-countdown and check that no further view updates happen and the remaining seconds are still saved.